When a list request fails with an exception, the list view closes its refresh or load-more indicator based on the current page counter rather than on the request that actually failed. A failed load can then end in the wrong state. Completion should match the request that failed.

Right now `exception` always posts -1 to `mHandler`. Any negative `what` ends the refresh with `mListView.onRefreshComplete(null, mPage > 1 ? 1 : 0)`, then shows the "加载失败，点击重试" tip if `mList` is empty. The second argument depends on `mPage`, which is shared state and may not reflect the failed request. For example, it may have changed or been set by another load. The request being handled, `mRequest`, already carries a `msg_id` that probably separates the first-page load from the load-more calls. So I will post the negated `msg_id` and pick the mode from `msg.what < -1`.

Reading `mPage` at failure time, or adding a separate field, would repeat the same stale-state problem. Encoding the request id in the message keeps each failure tied to its request. I still need to check that every `msg_id` is at least 1. An id of 0 would post 0 and skip the failure branch, and the mapping of ids 1 versus greater than 1 must match the ids the success path uses. A test should fail each kind of request and assert which mode `onRefreshComplete` receives.